The base activity calls helpers through short, cryptic class names (`cb`, `T`) whose purpose can't be read from the call site. It should call the toast and soft-keyboard layout helpers by their real, readable library names so the code is maintainable. The behaviour must stay the same.

Right now BaseActivity imports two classes with unclear names, `T` and `cb`. `showToast2` calls `cb.b(msg)` to show a short toast. When `useImmersionBar()` is true, it calls `T.a(this)` right after `ButterKnife.bind(this)`, which appears to be the layout fix for adjustResize being broken under immersive or fullscreen flags. The same opaque names show up across the project: BaseObserver and BetDialog use `cb.b` for toasts, and BaseObserver uses `Utils.e()` for the application. So this is one project-wide rename, and probably every caller gets moved to the utilcode names `ToastUtils.showShort` and `KeyboardUtils.fixAndroidBug5497` instead of keeping local wrappers.

The call order matters. The keyboard fix has to stay after binding and inflation, and it still depends only on `useImmersionBar()`. I should confirm that these really are the same methods, so that the toast length and the layout-listener behaviour don't change. I also need to check that no other code still imports the old classes. A test should show that `showToast2` still displays a short toast, and that an immersive screen still resizes when the keyboard opens.